The gridded simple surface's storage capacity comes back without being converted to the basin's unit system, so results are wrong in metric runs. Separately, clearing supplemental ET and storage series works on a per-index basis instead of releasing the stored output. Both need fixing for correct, consistent results.

Right now the storage capacity lookup in GriddedSimpleSurface calls cachedGrid.getValue(col, row, getBasin().getIndex()). It passes the basin index as if it selected units, so the raw grid value comes back. A basin in a different unit system then gets a mismatched capacity. The cached grid can already convert for me, so I'll call getConvertedValue with getBasin().getUnitSystem(). That keys the conversion off the real unit system instead of an unrelated index. The -3.4028234663852886E38 missing-value return when no grid is cached stays as it is.

In clearSeries, the supplemental branch clears the ET and storage series by the basin's index with clearIndex(partNumber). I'll flush both series instead, which matches how other components now push their output through the series objects. The isStoreSupplementalResults guard stays. A test should check that capacity differs between unit systems by the expected factor, and that clearSeries leaves no stale supplemental data behind.